In the by-context filtering dialog, when filtering is off and no focus is stored, the fallback focus shown is a bare literal 3. It should refer to the named "immediate" focus value, so the default stays correct and readable if focus ids change.

When the dialog loads an existing filtering, it copies filtering.mFocus into mFocusValue. A value of -1 means filtering is off. The comment explains that a focus id is still kept and shown in that case, so ticking the box later has something to save. That fallback is currently hard-coded as 3. The magic number hides which focus level is meant, and it silently diverges if the focus ids are ever renumbered. I'll import Consts and use Consts.FOCUS_IMMEDIATE instead, on the assumption that the constant already exists there and equals 3.

I probably should confirm that value in Consts, because otherwise the default shown to users changes. The -1 sentinel stays as a literal, and so does the rest of the setup, including the and/or radios and the next-actions checkbox. A test should pin down that loading a filtering whose mFocus is -1 leaves mFocusValue at the immediate focus. Loading any other mFocus should keep that value unchanged.